The invite code save dialog builds its QR code through an unclear, cryptically named call, com.xuexiang.xqrcode.a_2.e. That call breaks easily and hides what it does. The dialog should produce the same 400 by 400 QR of the contractor URL through a clearly named library entry point.

When userInfo has a contractor code, InviteCodeSaveDialog encodes userInfo.contractorUrl into a 400 by 400 bitmap and puts it in qrcode_iv. It also shows contractorCode in tv_invite_code. The encoding goes through com.xuexiang.xqrcode.a_2.e, whose name says nothing about its purpose and which probably is not part of the library's stable API. I want the readable XQRCode facade, and createQRCodeWithLogo with a null logo looks like the matching call: same content, same width and height, no logo. The other branch, which clears the text, stays as is.

I still need to check that createQRCodeWithLogo accepts a null logo without throwing and returns a plain QR. Other callers of a_2.e elsewhere in the project probably need the same replacement, so I'll search for them. A test should confirm that a user with a contractor code gets a non-null 400 by 400 bitmap that decodes back to contractorUrl, and that tv_invite_code shows contractorCode.